On the nearby-resources screen, changing the search center while an earlier POI search is still in flight does nothing. The new search is silently dropped, and the list keeps showing results for the old center, or the old result arrives and gets mixed into the fresh list. A search that returns "not found" also leaves the screen stuck in a loading state, so later pages never load. After a refresh has reached the end of results, the "load more" footer does not come back. When the screen closes, the location and search clients are left running. Changing the center should always start a clean search showing only results for the new center, and the screen should release its clients when it closes.

Today `getPoiItems` runs only when `isLoading` is false, so a refresh issued while a request is pending is thrown away. `isLoading` is cleared only at the end of the method that adds a page. When `onGetPoiResult` gets a null or RESULT_NOT_FOUND result, it shows a toast and never reaches that code, so the flag probably stays true and blocks every later load. A refresh also resets `currentPageNum` and `poiItems` but leaves `isAllDataLoaded` as it was, and it does not re-add the footer. That footer may already have been removed when the last page was reached.

I can't cancel a pending POI search from here, so instead I let a refresh go through even while loading. Each time that happens I increment a counter, `staleResults`. `onGetPoiResult` then drops that many incoming results before it handles any, which covers a user changing the center several times quickly. A single boolean would miscount when two refreshes overtake each other, so I use a counter. For results that aren't dropped, I clear `isLoading` at the top of the callback so the not-found path also unblocks loading. The existing clear after adding a page stays and does no harm. Page loads, as opposed to refreshes, are still dropped while a request is pending, which stops scroll events from duplicating pages. On refresh I reset `isAllDataLoaded` and re-add the footer only if `getFooterViewsCount()` is zero, so it is never added twice.

`onDestroy` currently only unregisters the location listener. I add a call to stop the location client, and I destroy `mPoiSearch` and `mSuggestionSearch` when they are non-null. A test should cover four things: a refresh issued while a search is pending produces only the new center's items; a not-found result still lets a later page load run; the footer returns after a refresh that follows the end of data; and destroying the activity leaves no further callbacks.